In the ledger list, an entry with no creation timestamp shows the date and time of the entry before it. The ledger then reports times that never happened. Such entries should show an empty date and time of their own.

In showContent, createdDate and createdTime are declared as empty strings once, before the loop over the LedgerEntry list. Inside the loop they are probably only assigned when entry.getCreatedAt() is non-null, by splitting on the space into date and time. When an entry has a null createdAt, nothing resets them, so that entry takes whatever the previous entry left. Only the first entry, or a run of null entries at the start of the list, correctly gets empty strings.

I will declare both variables inside the loop body so each iteration starts from "". I could instead add an else branch that clears them, but scoping them per entry makes it impossible to leak state between entries, even if the assignment logic changes later. A createdAt without the expected single space is a separate concern that I am not addressing here. A test should feed a list where a dated entry is followed by one with a null createdAt, and assert that the second entry's date and time are empty, not copied from the first.